Fragments receive their presenter provider through a PresenterProvider type that is imported from several different packages (provider, inject, injection, di, presenter). I want this one dependency to use the standard javax.inject.Provider everywhere, so injection is consistent and the duplicate provider types can go.

Right now this phone-block fragment has an @Inject lateinit var presenterProvider typed as provider.PresenterProvider. Other fragments, BaseMoxyFragment and the hand-written injectors import a PresenterProvider from one of several packages. Because the same concept is spread over several types, the injectors and fragments can disagree. I am switching the field and its import to javax.inject.Provider here and in the matching injectors and base class. The injectors assign the field directly, so their parameter type has to move in the same step. I am not adding yet another shared wrapper, because the standard interface already fits.

javax.inject.Provider is generic. AboutFragmentInjector passes Provider<AboutPresenter>, but here and in BaseMoxyFragment the Kotlin field uses the bare name. That probably needs a type argument to compile, so I still have to check it. The bare Java injector parameters also deserve a look. A test should confirm that each fragment's presenterProvider is set before the presenter is created.